The intelligent diagnosis screen needs to catch up with recent renames in the shared helpers it uses: the leader-AP lookup by SSID, the admin password dialog's listener, and the network utility. Today it probably no longer compiles. Looking up the leader AP and applying entered admin credentials should keep working, and ending the session should take the user to Wi-Fi settings.

This activity leans on three shared pieces. When the current AP is not the leader, it asks `LeaderApDao` for rows whose `business_ssid` matches the current SSID and takes the first one. It hooks the admin password dialog's callback so that `(userPassword, adminName)` goes to `applyAdminCredentials`. And `closeSession` delegates to `NetworkUtil`. Other screens are moving to the new names too: `SwitchModeActivity` now uses `setInputListener`, and `DealSwitchModeActivity` uses `requestBluetoothEnable`. So the DAO, dialog and utility APIs were probably renamed, and the old calls here no longer resolve.

I will update the call sites rather than add aliases back into the shared classes. Aliases would keep two names alive for one behaviour. The query and the listener keep the same arguments and lambda shape, so the lookup and the empty-list check stay as they are. `closeSession` is the one I need to look at more closely: `openWifiSettings` reads as sending the user to the system Wi-Fi screen, not closing something. I will check that this is what the session end should do. A test should cover three things: leader-AP lookup by SSID, that confirming the dialog reaches `applyAdminCredentials` with the password and admin name, and what ending a session does.